On the IPRS step of insurance-program registration, the date of birth the agent picks ends up stored as the expected delivery date. If the IPRS service is down or times out and the agent presses Continue, the entered ID number and date of birth are lost. Both should be kept on the beneficiary for the later steps.

In IprsFragment, the date picker callback formats the chosen date and shows it in binding.dateOfBirth. It then writes the value to registration.beneficiary.expectedDeliveryDate, which is the wrong field. The date of birth never reaches the beneficiary, and a mother's delivery date can be silently filled with a birth date. The fix is to assign it to beneficiary.dateOfBirth. Separately, when the error code is HTTP_INTERNAL_ERROR or above, or is HTTP_CLIENT_TIMEOUT, the not-valid dialog offers "Continue". That button only navigates to basic details. Nothing typed on this screen is saved, so the next steps start without an ID number or date of birth.

In that Continue handler I copy the current idNumber and dateOfBirth text into registration.beneficiary and call viewModel.updateRegistration before navigating. Reading straight from the fields is better than relying on the picker callback alone, because that callback never covers the ID number. Field text gives both values as they stand when the agent gives up on verification. The empty case still needs thought: with String.valueOf on getText, a blank field probably becomes an empty string, not null. Tests should check that a picked date lands in dateOfBirth and that expectedDeliveryDate stays untouched. They should also check that continuing after a server error or timeout carries both values into the registration.